If an embryo fabricator is broken or replaced while it is working, the delayed finish still fires after the wait. It puts the idle fabricator back at that spot and drops the egg. This gives back a machine that no longer exists plus free output. It should do nothing once the working block is gone.

When the fabricator button runs, the procedure closes the player's screen and queues work for 200 server ticks later. The world and x, y, z are captured at that moment. The queued lambda then sets the plain EMBRYO_FABRICATOR state at that position and drops the product without looking at what is there. Breaking the working block in between still ends with a fresh fabricator and an egg. The simplest fix is an early return at the top of the lambda. It reads the block at the position and compares it with EMBRYO_FABRICATOR_WORKING. If they differ, it resets nothing and drops nothing. I'm not trying to cancel the task when the block breaks, because a guard at fire time covers every way the block can vanish.

The same delayed pattern exists in the amber and fossil DNA extractors, probably with the same flaw. Each of their queued tasks needs the matching check against its own working block. In the amber extractor, one recipe runs on AMBER_DNA_EXTRACTOR_WORKING_2. The comment that promises a reset "even if broken" has to be rewritten. A parameterized test should place each machine, start it, and break the block. After ticking the machine's delay, it should assert that the position stays air and that nothing drops.